The thumbnail loader no longer fits the rest of the app. Its constructor still gets its dependencies through the old component entry point, while the other screens, adapters and controllers now get theirs from the shared app injector. Its Glide request listeners also declare nullability that does not match what the Glide listener interface now expects, so the overrides probably fail to compile. The loader must build again and must keep its promise that launcher settings are injected when it is constructed, before any load reads them. Thumbnails must still be cropped to fill their views.

Right now `FileThumbnailLoader` injects itself in `init` by calling `Components.get(application)`, casting the result to `AppComponent` and calling `inject(this)`. The classes changing alongside it have dropped that kind of call: `PowerMenu`, `PCBottomBar`, `UpdateController` and the adapters all do `AppModule.getInjector(...)`, cast to `FieldInjector` and call a member method specific to the class. I am moving the loader to the same route, with `injectDependencies10(this)`. I keep the call in `init` because the class comment promises that `launcherSettings` is set before any load method reads it. I probably need to check that `FieldInjector` really declares that method and that it fills `launcherSettings` for this type.

The three `RequestListener<Drawable>` implementations make up the second problem. Each `onResourceReady` takes `resource: Drawable?`, and both `onLoadFailed` overrides take `model: Any`. The Glide listener interface the project builds against probably declares the resource as non-null and the failure model as nullable, and in that case these methods do not override anything. I am changing only the parameter types to match and leaving the bodies alone. Each `onResourceReady` still sets `CENTER_CROP` on `imageView`, and each `onLoadFailed` still returns false, so Glide goes on with its normal error handling. I keep `model: Any` in `onResourceReady` because on success the interface should give a non-null model. I could add `@Suppress` or keep the old signatures, but the compiler would still reject them.

The failure path is the edge case that matters. When a load fails with no model, a non-null `model` parameter would throw on entry, and the nullable type avoids that. A test should check three things: that building the loader with the application leaves `launcherSettings` set, that a successful load leaves the target `ImageView` with `CENTER_CROP`, and that a failed load calls `onLoadFailed` with a null model and gets false back without throwing.